This file still imports ActivityColumns, ActivityEntryColumns, DatabaseQueries and Log2 from their old packages, so it no longer lines up with where those classes now live. Its imports should point at the current locations so the stream list code keeps building and using the same helpers.

This file imports the activity and activity-entry column definitions from velrato.android.common.structure.domain.db. It imports DatabaseQueries and Log2 from vendor packages. Those classes now sit under app.activity.db, app.db.activityentry, shared.text.format.helper and core.common.data.util.log. Only these four import lines change. The other imports, such as ImageLoader, ImageSize, Duration, DurationFormatter and ApplicationComponent, keep their paths. I am re-pointing the imports rather than keeping shims in the old packages, because two copies of the same column constants would drift apart.

The moved classes gain helpers the stream list leans on. Log2 gets checkNotNull, and DatabaseQueries gets loadImage. DurationFormatter gets a two-argument format that defaults to seconds, plus resource-provider accessors. ApplicationComponent gets imageLoader and getCommonComponent. I still need to check that every member this file uses exists at the new locations with the same signatures. A build of this file is the main check. A quick test could confirm the column names resolve to the same values as before.